The card details content composable is hard to read and maintain. Its typography comes from an unclear accessor, and its layout constraints (title, date, divider and the column beneath) come from opaque helpers selected by an integer tag. Nobody can tell from this file where anything sits or why. I want each constraint block to state its anchors and margins directly, and the text styles to come from a clearly named typography source. Rendering and recomposition behaviour should stay the same. The same cleanup is going on in sibling screens, so this one should match them.

Right now the constraint layout body creates four references (refStart, refEnd, refTop, refBottom) and pulls its text styles from tE1.c. Each child's constraint block is cached in the composer slot table using the usual pattern: read with composerImpl.N, compare against the empty sentinel, build, and store with composerImpl.k0. The title block is zO.m and the date block is zO.n. Neither captures anything, so each is built once. The divider block is OO(refStart, 4) and is rebuilt when refStartChanged is true. The column block is OO(refTop, 5) and is rebuilt when refTopChanged is true. None of these names tells a reader what the constraints do. OO in particular looks like one class that switches its behaviour on the integer argument.

My plan is to replace each of these with an inline lambda over ConstrainScope that states the links outright. The title goes to the parent's top and start. The date goes to the parent's top and end. The divider sits below refStart's bottom with a 12 margin and spans the parent from start to end. The column sits below refTop's bottom with a 12 margin and also spans start to end. I could keep the OO/zO helpers and just document them. That would leave the meaning hidden behind an integer tag, and the sibling screens are already moving to inline blocks. I will also swap tE1.c for AppTypography.defaultTextStyles and keep the old name in a trailing comment, so the mapping can still be traced.

What each helper actually did is unclear to me. The title, date, divider and column placements are my best reading of their roles, so I am marking each inline block as a guess in its comment. Someone should compare them with the real layout before relying on them. The reference names are also odd. The divider hangs off refStart and the column off refTop, which suggests refStart is really the title's reference. That needs checking too.

The caching behaviour must not change. The title and date lambdas capture nothing, so they stay behind the sentinel check alone. The divider and column lambdas capture refStart and refTop, so they keep the refStartChanged and refTopChanged conditions. Without those, a stale reference would anchor the child. The cast to Function1<Any?, Unit> remains unchecked, which holds at runtime because of erasure. I also need to confirm the margin argument type that linkTo expects, since I am passing 12f. If it takes a Dp, the literal needs converting.

In this file, the OO, zO and tE1 imports go away and the ConstrainScope and AppTypography imports come in. AppTypography must exist in the internal package, and its defaultTextStyles must have the same type as tE1.c, because typography.i is read right after it. The sibling screens (credit contract offer, credit usage card, row with icon) receive the same treatment. Their guessed margins should be reviewed alongside this one.

A test should pin down the rendered positions. The title should be at the top-start, the date at the top-end, the divider directly under the title with the chosen gap, and the column under the divider. A screenshot or semantics-bounds test would do this. A recomposition test should check that changing the anchoring references rebuilds the divider and column constraints, while the title and date blocks stay the same instances across recompositions.